The toolbar title does not reliably follow navigation. After leaving the Backup screen for the main zentenor screen, the title should read "Kippi", and opening Settings from the menu again should show the Backup settings title. The title should always name the current screen so users are not confused about where they are.

The existing test in BackupScreenTest taps the toolbar's up button, checks that the nav controller lands on zentenorFragment, shows the bottom bar, and unfolds the plus menu with its three fabs. It never checks the text in the toolbar's titleView, so a stale title or a title stuck on the previous screen would go unnoticed. I want the test to fix the title at each step: "Kippi" once we are back on zentenorFragment, and the backup_settings string after we go back into Settings.

To get back into Settings, I first tap plus again so the fab menu folds and does not sit over the menu action. Then I tap action_menu, find the fragment tagged "MenuFragment", and tap its settings entry. Checking through the TextView rather than through toolbar.title matters, because the app probably draws its own title view. I take the expected Settings text from the string resource so it does not depend on the exact wording. If the test fails, the title handling on navigation probably needs a look.